When an image is shared into a new conversation, the lease hand-off to the owner and target is clumsy. The store is passed into its own transfer and the call needs a meaningless trailing null. The hand-off should read as the store moving the lease under its own control, with no redundant arguments.

Right now imageLeaseTask builds a ReservationTransfer from committed, target, the store itself, owner and a literal null, then gives that object to store.runSafely. The store is therefore both the thing running the transfer and an argument to it, and the trailing null carries no meaning. The comment even has to explain that away. I'd rather express the transfer as an operation on the store, reservationTransfer(committed, target, owner), invoked inside a runSafely block. Then the store is the receiver, runSafely still wraps the work, and the extra arguments disappear.

This probably needs runSafely to accept a lambda and reservationTransfer to exist as an extension or member on ImageLeaseStore. Those still need a look, along with any other callers of the old class. The function still returns Any?, so callers like NewConversationActivity shouldn't need to change. A test should pin down that a committed blob's lease ends up bound to the given owner and target. It should also check that a failure inside the transfer is still contained by runSafely.